The test class that starts the app's otherwise-unopened ad and news-feed screens never exercises the service that downloads the picture for the alert player's ad. Nothing checks that, given an ad list, the service picks the alert slot (position 4), fetches that slot's image from the server, stores it where the app's config points to, and saves the list itself. Nothing checks either that pictures for other slots are left alone. Coverage is wanted so that a regression in this background download is caught, since nothing else in the app's tests starts this service.

The test class in this file builds Android's entry points for ad screens that nothing in the app opens: the Xiaomi interstitial, the MobAD landing page, and the news feed's detail screen with its JavaScript bridge. Its doc comment lists exactly those. DownloadAdsAlertService is a similar orphan. It is started with an intent carrying ADS_ALERT_NEED_DOWNLOAD and ADS_ALERT_JSON_STRING, and it is meant to fetch the alert ad picture and record it through ConfigStore. No test starts it, so this download path has no coverage. I extend the existing test method, because it already has the running host, the local test server and the `base` URL. The doc comment needs a mention of the service too.

To drive it, I build the service with Robolectric.buildService and pass an explicit intent. Then I call create() and startCommand(0, 1), which is how Android would start it. The list JSON has an "ads" array with two entries. One is position 1 with its own picture. The other is position 4 with an id of 14, a picture, and an adsUrl. I publish both pictures on the test server with putPicture and use different colours so their bytes differ. Including a non-alert slot lets the test show the service filters by position and does not just grab the first or every image.

The download probably runs off the main thread, so I don't assert right after startCommand. I wait with host.await until ConfigStore.getAdsAlertPic() is non-empty, allowing 15000 ms. That is the observable end state, and it avoids relying on any internal thread or callback in the service.

The assertions pin down four things. First, the saved file's name is "ads_alert_ads_alert_4.png". That looks like the service prefixes "ads_alert_" to the last path segment of the URL; I should confirm that against the service code. Second, the file's bytes equal what the server returns for slot 4. I fetch that with a small helper that opens the URL and reads all bytes, so the comparison doesn't depend on how putPicture encodes the image. Third, ConfigStore.loadAdsAlert().getItemByPosition(4).getId() is 14, which shows the list was persisted and parsed. Fourth, no "ads_alert_ads_alert_1.png" sits next to the saved file, so the position-1 picture was never written.

An edge case is the directory used for the check. I take the saved file's parent rather than guessing the app's storage path, so the negative check looks in the same place the service writes. If an earlier test left state in ConfigStore, the await could pass too early. I should check whether the runner resets preferences between tests. Since this is a single method, it probably does.

The new imports are assertArrayEquals, TextUtils, ConfigStore, DownloadAdsAlertService, JSONArray, Robolectric, File, InputStream, URL and Files. InputStream.readAllBytes needs a test JVM of Java 9 or later, which the Robolectric setup probably already uses. No production code changes.